The mobile bill screen, along with the Gynj fragments, is out of step with the reworked WebView history helper. Every page that should open a fresh WebView, and the initial setup of the history stack, need to go through the helper's current entry points. The fallback bill URL also needs its mobile-number placeholder in the form the loader now expects, so the page opens with the right parameters.

In MobileBillActivity, shouldOverrideUrlLoading checks checkUrl(view.getUrl(), url). When the check fails, it calls stack.open(url) to push a new WebView; otherwise it reuses the current one. After building the WebViewHistory from webView and oneapmWebViewClient, the activity calls stack.init(). The Gynj fragments use stack.openUrl for the same job, so the helper has two names for one operation. I'm switching all callers to openNewWebView, and here I'm replacing init() with bindWebView(webView). That makes the binding explicit rather than relying on the constructor argument. I'm not keeping aliases: one name per operation keeps the history logic in a single place. I still need to check that WebViewHistory itself exposes these methods and that no other caller still uses open, openUrl or init.

The fallback bill URL appears in two places, the missing-config branch and the requestCode 308 branch. Both change mobile=# to mobile=##. Probably loadUrl fills in placeholders, and the mobile value needs its own token so it doesn't collide with sn's. I want to confirm that substitution before relying on this. EventRecorder moved to a statistics package, so this file's import probably needs a look. A test should check that a URL failing checkUrl opens a new WebView and that both fallback paths produce the right mobile parameter.